The hand-kept view binding classes, including the one for InsightTodayFragment, look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the module does not build. Every binding should point at the same view ids through the project's real resource class. Each bound field should end up with the same id, view type and error text as it has today. This matters because the screens that use these bindings cannot compile or run until their lookups resolve.

In the `InsightTodayFragment_ViewBinding` constructor, every field on `target` is filled by `Utils.findRequiredViewAsType(source, id, description, type)`. Each id is written as `R.ViewIds.something`. The names after the qualifier are ordinary layout ids such as `rec_view_missed`, `card`, `progressPieViewInverted` and `nest_scrollview_insight`. The Android resource class puts view ids in its `id` nested class. A `ViewIds` member of `R` probably does not exist, so every one of these references fails to compile.

The other binding classes follow the same pattern. `LeadDetailsDigest_ViewBinding` and `ExpenseListActivity_ViewBinding` use `R.ViewIds` in the same way. `ContentCampaignListItemBinding` imports `com.talmetro.kprov2.R.ViewIds` and uses bare `ViewIds.cancelled`, `ViewIds.card` and so on. That makes this one naming problem spread across the module, not a local slip. I want one consistent fix: use `R.id.<name>` everywhere, because that is what the resource compiler produces.

I considered adding a `ViewIds` holder of my own so the existing references resolve. I rejected it. `R` is produced from the resources, so I cannot add a nested class to it. A separate alias class would also need every id copied into it by hand, and those copies could drift from the layouts. Rewriting the bindings to call `findViewById` directly would touch far more code than the actual fault needs. Changing only the qualifier is the smallest change that is correct.

Only the qualifier changes. Each id name, each field name, each `"field '...'"` description and each expected class stay the same. For example, `viewRecommendation` is still bound as a `RelativeLayout` at `txt_view_recommendation`. `caardView` is still a `CardView` at `card`. `completed` still comes from `tv_total`. `progressPieView` is still the `com.filippudak` `ProgressPieView`, and `horizontalProgress` is still the app's `HorizontalProgressView`. The explanatory comments about these pairings still hold, so I keep them.

After the rename, the compiler checks each id name against `R.id`. If a layout no longer declares one of these ids, the build now fails at that line instead of hiding behind the unresolved `ViewIds`. That is the behaviour I want. In `ContentCampaignListItemBinding`, the old `R.ViewIds` import becomes a second import of `R`. Java tolerates a repeated identical import, but I should remove the duplicate while I am there. I still need to search the rest of the module for any remaining `ViewIds` references, including ones in the files I have not opened yet.

A successful compile of the module is the first check. Beyond that, a test should inflate the layout behind `InsightTodayFragment` and construct the binding against it. It should confirm that every field is non-null and has the declared type, for example that `viewRecommendation` is a `RelativeLayout` and `progressBar` is a `ProgressBar`. That pins down that each `R.id` value exists under `source` and carries the class the binding expects. A missing or mistyped view makes `findRequiredViewAsType` fail and name the field in its message. A similar inflate-and-bind check for `ContentCampaignListItemBinding.bind` would catch a break in its `missingId` sequence, where the first missing id in order is the one reported.